The TV guide's "Recently watched" category does not behave consistently with its configuration. When a guest plays a channel from the guide and then reopens it, the category should appear at its configured spot in the filter bar and list that channel. Today whether a channel gets recorded, and whether the category is offered, depend on different settings in different places, so guests in particular can end up with nothing. Recording and display should follow one set of TV guide filter settings, including the guest/logged-in switches, the title and the position.

In the content page fetch callback, the recent filter item is inserted only when `AppConstants.recentFilterEnabled` is true. For a guest it also needs `loggedOutFilterEnabled`, and for a logged-in user `loggedInFilterEnabled`. The item gets its title from `recentFilterTitle` and is placed at `recentFilterInsertIndex`. Some of the code that records a watched channel reads other flags. The dialog action listener checks `recentFilterEnabled` and `loggedOutFilterEnabled`. The EPG key listener checks `recentlyWatchedEnabled`, `recentForGuest` and `recentForUser`. So the decision to record a channel from the key listener and the decision to show the category come from separate switches. A guest can watch something and never see it listed, or see the category without the playback path ever filling it.

The fix is to have every site read one shared family of settings. I'll use `tvGuideFiltersEnabled` as the master switch, `guestFilterEnabled` and `loggedInFilterEnabled` for the two login states, `filterTitle` for the label and `recentTabPosition` for the slot. I'll update the fetch callback, the dialog action listener and both branches of the key listener together, so no caller is left on an old name. I could instead keep the old names and sync them at startup, but two copies of each flag is exactly how this drifted apart. I'll also check whether the key listener's `recentSourceCode` matches `recentFilterCode`, which the other sites compare against. That comparison is probably meant to be the same value.

Some behaviour stays as it is. If the server already returns the recent filter code, the callback sets the master flag to false and never sets it back. With the shared flag, that now also stops recording in the key listener, which is arguably consistent but worth keeping in mind. An insert position past the end of the filter list still throws, and the catch skips the insert. Nothing is inserted when the stored recently-watched map is empty or the first filter has no items.

The test should follow a guest. They open the guide, press centre on the genre grid and choose "Watch now", and playback should start. When the guide is reopened, the filter item at index 1 should be titled "Recently watched". Selecting it should show exactly one row, "News One".